The title text in the elite leagues pager, player info badge and card headers should keep its bold weight. The build should succeed after the `FontWeight` import changes. A local declared with the short `FontWeight` name may no longer match the font-weight type the text and style calls expect.

Right now the title block declares a local `fontWeight` whose type is the short name `FontWeight`, assigns `FontWeight.h`, and passes it as the weight argument to `d0_2.b`. Other files pass the same kind of local to `TextStyle.a` or `d0_2.b`. In at least one sibling file the import of `FontWeight` is moving from `R0.FontWeight` to `font.FontWeight`. After that, the short name may point at a class other than `androidx.compose.ui.text.font.FontWeight`, which those calls probably expect. The declared type and the argument type would then drift apart.

I fully qualify only the local's declared type as `androidx.compose.ui.text.font.FontWeight` and leave the `FontWeight.h` value expression on the short name. That keeps the variable's type pinned, whatever the import resolves to. The alternative is re-aiming every import. That would touch more code and might break other uses of the short name, so I avoid it.

The same edit is needed wherever a `FontWeight` local feeds text calls: here, in `PlayerInfoContent`, and twice in `CardContentLambda`. Other places probably need a look too. The main check is that everything compiles. A UI test should confirm the pager title still renders with the intended weight and start alignment.